The maintenance-screen loading observer, like the app's other LiveData observers, implements an opaque interface `g.p.p` and overrides a method called `a`. This makes it hard to see that it is a lifecycle observer at all. It should use the standard AndroidX `Observer` and its `onChanged` callback so it reads and behaves like ordinary lifecycle code.

Right now `MaintenanceLoadingObserver` implements `g.p.p` and overrides `a(Object)`. Given the Javadoc and the Boolean loading flag it receives, that is presumably the LiveData observer contract under a name that is unclear. The body casts the value to Boolean, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and shows or dismisses the fragment's dialog. None of that logic needs to change. Only the interface and the method name do: `androidx.lifecycle.Observer` and `onChanged`.

This isn't worth doing for one class. The same `g.p.p` / `a` pattern appears in every loading and list observer across the compare, home, vehicles, vehicle-detail and kit packages, so I'll convert them all together and leave no mix of both contracts. I'm keeping the raw `Observer` type rather than adding generics, because the casts stay as they are.

Whatever code registers these observers still needs a check that it passes them to `LiveData.observe`, which expects the AndroidX type. A test should pin down that true shows the dialog, false dismisses it, and null still fails.